The offerwall tests check layout details such as button gravity, but nothing covers what happens when a user taps an offer's download button. The flow matters most: a tap should check the offer in and then open its URL, and the check-in should record the offer's package. A check-in for an unknown offer, or one the user cancels, should open nothing and leave the list on screen. Tests are wanted for both paths so regressions in this revenue-relevant flow are caught.

The test class already starts an OfferListActivity through Robolectric and reaches the list with showList, then inspects item views found by ViewHelper.find. Each adapter item is an Offer whose target.json carries fields such as o_url, o_pkg_name and o_id. Tapping "y__btn_down" presumably runs a check-in in the background and then starts an activity. That work is asynchronous, so the tests wait with await rather than assert straight away.

For the success path I loop over every adapter position and click each row's download button. Then I wait until peekNextStartedActivity is non-null and take the intent with getNextStartedActivity, which also clears it before the next row. I check that the action is ACTION_VIEW and the data string is o_url. I also check that Offer.checkinPackage equals o_pkg_name, which pins down that the check-in was made for the right package. That static field probably exists only as a test hook; I still need to confirm its name.

For the failure paths I set o_id on the first offer to "unknown". A click there should show one toast and start no activity. On the second row the click probably opens a progress dialog, taken from ShadowDialog.getLatestDialog, and I cancel it. After a short sleep and idling the main looper, the dialog should be gone and no activity started. content(activity) should still be the list, and the toast count should still be 1, so cancelling adds no error toast. The fixed sleep is crude, but I need it so a late check-in result would have time to arrive and wrongly fire.